Skill labels in the focus-category grid are unreliable. A recycled cell keeps the previous cell's name when the current skill has no name. A non-numeric skill entry crashes the adapter. Each cell should show its own category name, or stay blank when none applies.

In getView, the holder's text_view is only written when a skill name is found, and the old comment admits it. An empty name, or a lookup that throws NullPointerException, leaves whatever text the recycled view last held. The skill string goes through Integer.parseInt before the lookup in CarMasterApplication's getNest(). A value that is not a number throws NumberFormatException, which the catch does not handle, so the grid crashes. The old comment also calls the skill an index, but it is really a category id looked up in a map.

I clear the label with setText("") before the isInteger branch, so every path starts from blank. I also widen the catch to include NumberFormatException. I prefer this to adding an else branch for each failure, because it covers the empty-name, unknown-id and bad-number cases at once. The same parse-and-lookup is done in UserDetailActivity's skill click handler, so its catch should be widened the same way. A test should scroll the grid so a cell is recycled from a named skill onto an unknown or non-numeric one, and check that the label is empty and nothing crashes.